The wide card view holder is called PremiumItemViewHolder, but it inflates ModBannerItemBinding and its doc comment describes it as a wide card for a mod item. The name suggests premium-only content and confuses readers. It should be renamed after the banner layout it actually shows, with no change in behaviour.

SectionItemAdapter maps view type 108 to PremiumItemViewHolder.create and binds it through an is-check in onBindViewHolder. The holder itself inflates ModBannerItemBinding, sizes the root to 0.9 of AppConfig's pageNumber with a height of 0.6 of that width, and reports clicks with id 108. Nothing in it is specific to premium items. The "premium" look, meaning the border and shimmer, lives in ItemViewHolder, whose comment only compares its colours with this holder. So the name is the problem, not the code. I'm renaming the class to BannerItemViewHolder, after the binding it uses, rather than keeping the old name and adding explanatory comments.

The rename has to reach the class declaration, the return type of create, the constructor call, the onClick parameter type, and the import and both call sites in SectionItemAdapter. The comment in ItemViewHolder names the class, so it needs updating too. I'll search the project for any other references. View type 108, the sizing and the click id all stay the same. A quick adapter check should confirm that type 108 still produces the banner holder and that binding still reaches it.